The messaging plugin and its sibling plugins build against Cordova types and methods that have single-letter names such as `m`, `b`, `k`, `p` and `a(...)`. Nobody can tell from these names which type is the plugin base class, which is the callback context, or which overload handles actions rather than initialization. This makes the plugins hard to read, review and extend, and new plugins are hard to write correctly. The plugins should compile against the normal, descriptive Cordova plugin API (CordovaPlugin, CallbackContext, execute, initialize and so on). Encode, decode, postMessage and bundle delivery must behave exactly as they do now.

Right now MessagePlugin extends `m` and overrides two methods both called `a`. The one taking a String, a JSONArray and a `b` is the action dispatcher for "encode", "decode" and "postMessage". The one taking a `k` and a `p` is the setup hook. Inside setup it calls `cordova.a()` for the Context, `cordova.d()` for the MessageCallback, and `cordova.b()` for the fragment. It casts the fragment to CordovaFragment and stores itself in `fragment.i`. Results go out by building a PluginResult, calling `r.a(true)` and then `callbackContext.a(r)`. From the call sites I can infer what each name means, but only by reading usage. That is the whole problem: the names carry no meaning, and the overloaded `a` is especially easy to confuse.

The fix is to refer to each type and method by its descriptive name. The base class becomes CordovaPlugin, the callback type becomes CallbackContext, and the setup types become CordovaInterface and CordovaWebView. The two overrides become execute and initialize. The getters become getContext, getMessageCallback and getFragment, and the calls become setKeepCallback and sendPluginResult. I'm only renaming. No logic moves, so each call maps one-to-one onto what it does today. I'll also update the comment about the ClassCastException so it names getFragment instead of `b()`. I considered wrapping the opaque types in adapter classes inside the plugin package. That would leave the library itself unreadable and add a layer every plugin has to know about, so renaming at the source is the better choice.

This can't be done in MessagePlugin alone. The `@Override` annotations only compile if the Cordova classes in the project declare the new names too. So the org.apache.cordova sources have to be renamed in the same change. So does every other plugin extending the old base class: LocationJsPlugin needs the same treatment for its execute, initialize, sendMessage and its stored CallbackContext fields. getMessageCallback is probably a project-specific addition to the interface, so I need to confirm it exists there under that name. I'll leave the `i` field on CordovaFragment alone for now. Its meaning is unclear, and renaming it would spread further than this task needs.

For edge cases, the keep-callback flag must still be set on every result, because the page relies on repeated deliveries through the same callback. The fragment cast still throws if getFragment returns something else, which is the same as today. In sendBundleToJs, the private callbackContext field is read, and I should check where it is assigned, since the execute parameter shadows it.

A test should pin down the following. encode and decode each send one OK result containing the TextCodec output and with keep-callback set. initialize stores the context and listener and registers the plugin on the fragment. sendBundleToJs sends a keep-callback OK result with the bundle contents when a callback is present, and returns false when none is present. A build check that the `@Override` methods really override the base methods would catch any names I missed.